The error banner's setup method registers a new global-layout listener on the banner text every time it runs, and none are ever removed. When the banner is configured more than once, duplicate listeners pile up and each re-runs the text-fit check on every layout pass. Repeated setup should leave exactly one active listener.

The setup method sets the tap-for-details text, then attaches an anonymous OnGlobalLayoutListener to bannerText's ViewTreeObserver. On each layout pass it decides whether the text fits and toggles bannerText visibility accordingly. The comment above it says the listener stays registered on purpose, so the choice is re-evaluated as the size changes. I want to keep that behaviour. But because the listener is anonymous, nothing can remove it. Each call adds another one, and they accumulate, repeating the same work and keeping references alive.

I could remove the listener from inside onGlobalLayout after it first runs. That would break the deliberate re-evaluation. Instead I keep the current listener in a private field, bannerLayoutListener. If the field is non-null, I unregister it before building and adding a fresh one. I use removeGlobalOnLayoutListener, which matches the older API. The first call has nothing to remove, and the null check covers that. A test should set up the banner twice, then trigger a layout and check that the fit logic runs once per pass and that visibility still updates when the size changes.